The group member and nickname calls in GroupRepository and the GroupApi interface use misleading parameter names (query/uid/page, uid/classId, typeNum/joinId1/joinId). Callers cannot tell which value goes where. The names and docs should state the real meaning of each argument: group id, paging, and user/group/nickname.

Right now fetchGroupMembers takes a product, a String groupId and two ints named uid and classId. updateNickName takes query, uid and page, and its doc comment says only that they are passed through in that order. The interface names them typeNum, joinId1 and joinId. Its comment even claims fetchGroupMembers takes "the same three identifiers" as updateNickName. That comment is wrong and makes the two methods look related when they are not. Both methods pass their arguments straight to groupApi unchanged, so the mismatch is purely in naming. The risk is that a caller passes a nickname where a group id belongs.

I'll rename the ints to page and pageSize, and the strings to uid, groupId and nickName. I'll do this in the interface and in GroupRepository. I'll fix the doc comment and delete the misleading one. I'm keeping the types and argument order as they are, because groupApi and existing callers rely on the positions. Reordering would be a silent behaviour change. The names of the underlying groupApi parameters probably also deserve a look. A test should confirm the arguments reach groupApi in the same positions.